The edit-dish screen in base data does not work. Opening a dish for editing shows the wrong category: it looks up the category by the dish's own id instead of the category it belongs to. Pressing the confirm button does nothing, so changes to name, code, memory code, unit, price or member price are never kept. The cancel button does nothing either. Staff need to be able to correct a dish's details and price and see the correction stick. The screen should show the dish's real category, save the edited fields on confirm, and close on either confirm or cancel.

Today EditDishActivity gets a GoodsBean from the "dish" extra and fills the form from it. The category field is filled from categorydb.getCategoryName with goodsbean.getId() as the key. That is the goods id, not the category id, so the name shown is wrong, or empty when no category happens to have that id. The bean carries a typeid, and that is the value to look up. The confirm listener on btn_add_dish_sure has an empty body, and btn_del_dish_cancel has no listener at all.

For saving, I'll keep the GoodsBean from the intent and write the form values back into its fields: name, code, spell (the memory code), unitname, price1 and mprice1. Then I'll persist it through the goods table. That needs a GoodsDB instance. It should be created in initParams next to CategoryDb and registered with addDataBase, so the base activity manages it the same way, probably closing it with the activity. I'm assuming addDataBase accepts several databases and that GoodsDB has a saveGoods that updates an existing row by its id rather than inserting a duplicate. I still need to check both. Keeping the same bean means flags like editnumflag and dscflag pass through unchanged, along with typeid and id.

One edge case is the price fields. Double.valueOf throws if a price is left empty or has junk in it, and this version does not guard against that. I should at least keep it in mind, and probably add validation or a toast later. Both buttons call finish() so the user goes back to the list. Whether the list refreshes on return depends on the caller and should be checked.

A test should open a dish in the edit screen and check that the category field shows the dish's category name. It should then change the name and prices, confirm, and reload the dish through GoodsDB to confirm the new values are stored under the same id with its flags unchanged. Cancel should close the screen and leave the stored dish as it was.